The theme slider screen, the pager of eight built-in keyboard themes, does not build. Its base class, its fragment-manager call and its page-transformer calls use short names that the AndroidX libraries do not appear to offer. It also points at a theme colour array and an online type that do not match what the rest of the keyboard code uses. The screen should build and behave as intended. Swiping and toggling between the fragment and view pagers should work, and applying a theme should still save the theme's text and hint colours.

Right now SliderThemeActivity extends `androidx.appcompat.app.c_2`. It gets its fragment manager by calling `u()` and sets page transformers with `viewPager.N(false, ...)`. I can't match these names to the public AppCompat or ViewPager APIs, which is why the file doesn't compile. It also imports `OnlineTheme` for its `onlineThemes` list and reads `KeyboardService.themeTextColors` when applying a theme. OnlineThemeFragment reads the same per-theme colours from `KeyboardService.themeColors`, so this file is probably referring to a field under a name that isn't there.

The other files being cleaned up have the same problem. CardElevationPageListener calls `viewPager.b(this)` where it means to add a page-change listener. ListThemeActivity's pager adapter extends `androidx.fragment.app.m` and overrides `r(int)`. The image-loading code uses single-letter builders. In every case the answer is to use the real public API names. A local shim that adds methods called `N` or `u` would only keep the unclear names alive. So the activity should extend AppCompatActivity, `u()` becomes `getSupportFragmentManager()`, and `N(false, transformer)` becomes `setPageTransformer(false, transformer)`. The first argument stays false, so the reverse-drawing-order setting doesn't change.

The colour block should read from `KeyboardService.themeColors` and keep the same guards. The array must not be null, and its length must be greater than `themeIndex`. Only then are `AppSettings.textColor` and `AppSettings.hintColor` set and the `textColorCode` and `hintColorCode` preferences written. If either check fails, the old colours stay, as the existing comment says. This now matches what OnlineThemeFragment does for the same keys. I'm assuming `themeColors` is an int array, as that code suggests.

For the list type I'm using `OnlineDictionary` from the online package in place of `OnlineTheme`. Nothing in the lines I'm touching reads elements of `onlineThemes`, so this only needs to type-check here. I still need to check that `OnlineDictionary` is the class the online package actually provides. I also need to check whether any remaining code adds items to `onlineThemes` and expects fields that belong to a theme.

The toggle handler switches between `viewAdapter` with `viewsPager` and `fragmentAdapter` with `fragmentsPager`, and it must keep each adapter paired with its own transformer. Getting the pair wrong would scale the wrong cards. `setOffscreenPageLimit(3)` and `setEnlarged(true)` stay as they are. ThemeFragmentAdapter takes a FragmentManager, so `getSupportFragmentManager()` has to give it the type its constructor declares. Other parts of the project are being renamed at the same time, including OnlineThemeFragment's lifecycle overrides, ThemePreviewAdapter's Picasso callback and ListThemeActivity's adapter. They need to build together with this file. I should also check that any other class using `themeTextColors` or `OnlineTheme` is updated in the same way.

A test should check three things. First, the activity launches and the pager shows the built-in themes. Second, pressing the toggle button switches the adapter and sets the button text to "Views" and then "Fragments". Third, applying a theme whose index is inside `themeColors` writes matching `textColorCode` and `hintColorCode` values. One more case should set an index at or past the end of the array, or leave the array null, and confirm the previously stored colours are left as they were.